The page selection detail screen loads its selection only once, at creation. It offers no way to reload it or to page further products. Dismissing or following the sign-in sheet does nothing, and products shown are never reported to analytics. The screen should support reload, paging, sign-in sheet handling and product-view analytics, like the other list screens do.

Right now `PageSelectionDetailViewModel` does all its loading inline in `init`. It reads `navArgs.pageSelection.id` and launches `execute` with `handleProductPageResponses` as the result handler. Nothing else can trigger that load, so a screen that fails or needs refreshing is stuck. I'll lift the body into a public `updatePageSelection()` and have `init` just call it. That keeps first-load behaviour unchanged and gives the UI a retry/refresh entry point, which beats duplicating the launch block. For paging, I'll delegate to `pagingController?.retryOrRefresh()`, the same retry-or-next-page call the list and articles view models expose as `loadNextPage`. The null-safe call matters because the controller probably exists only once a page's products are set up.

The sign-in sheet needs two paths. Both clear the sheet through `effects.handle(ProductPageUpdate.BottomSheetUpdate(null))`, and `navToAuth` then posts `ProductPageNavigation.NavigateToAuth`. Visibility reporting goes through `AnalyticsTracker.trackProductList` with `getPageTitle()`. A test should check that construction triggers exactly one load. It should also check that both sheet actions clear the sheet, and that only `navToAuth` emits the navigation event.